When I drag the seek bar in the voice player, playback sometimes fails to jump to where I let go. A progress update that arrives during the drag seems to override my touch. Also, leaving the screen before the player service finishes connecting leaves the service bound. Seeking should follow the user's drag, and closing the screen should always release the service.

Right now the seek bar listener in VoicePlayActivity stores fromUser and progress on every onProgressChanged call. That includes changes made by the progress broadcasts that keep moving the bar while it plays. So if a broadcast lands during the drag, onStopTrackingTouch hands mPresenter.progessChange a fromUser of false and the broadcast's position, and the user's seek is lost. I'll keep the fields only when fromUser is true. I'll also reset fromUser in onStartTrackingTouch, so each touch begins clean. A stale true from an earlier drag then can't leak into a touch that never moved the bar. A test should drag the bar while injecting a programmatic progress change and check that progessChange receives true and the dragged value.

In onDestroy, unbinding is gated on mPresenter.getNatureBinder() being non-null. A destroy that comes after bindService but before onServiceConnected therefore skips unbindService and leaks the connection. The binding starts from connectToNatureService, so I'll gate on the intent it uses being non-null. It still needs a look to confirm that intent is assigned exactly when the bind happens.